The resolve-conflict snapshot request has misleading field names. The first string holds the conflict id but is called `snapshotId`, and the second holds the snapshot id but is called `uniqueName`. Both are plain strings passed by position, so the wrong names invite callers to swap them with no compiler warning. The names should match what each value carries, with nothing sent changing.

Right now `SnapshotResolveConflictRequest.execute` copies its four fields into identical locals. It then builds a `SnapshotResolveConflictOp` with them in constructor order and sends it through `client.j` with method key 6725. The op forwards them positionally to `zzN`. The positions are correct and its comment warns that the two strings must not be swapped. The labels are the problem: the first string is the conflict id and the second is the snapshot id. I will rename them to `conflictId` and `snapshotId` and keep their positions. Reordering instead would silently change what `zzN` receives.

The op needs the same rename, and its comment has to name `conflictId, snapshotId` as the fixed order. The redundant local copies can go, since fields can be read directly. Callers of the constructor probably pass values by position, so each call site still needs a check that the conflict id really comes first. A test should build a request with two distinct strings and run it against a fake client. It should assert that the op carries them in the `conflictId` and `snapshotId` fields and that key 6725 is used. A second test should assert that `accept` hands `zzN` the conflict id before the snapshot id.